The access-token comparison action no longer fits the reworked link data and repository call style, so it probably does not build. It should still send the stored token and the token from the deep link to the server, in the same way the login and version-check flows now make their calls.

Today the action reads the old token from AuthPrefs and the new one from `onelinkData.newAccessToken`. It passes a `RequestCompareToken` object straight to `repository.execute` and casts the result to `ResCompareToken`. The link data field now carries the token as `access`. The view model's `repository`, `onelinkData` and related members are becoming internal so that actions can reach them. Calls now go through `cache.execute` on `repository` or `session`, which takes a function reference, as `DoLoginAction` and `checkVersion` do.

I could keep handing over the request object if the old `execute` still exists, which still needs a check. Matching the other callers with `::invoke` keeps one path. Reading `onelinkData` directly still throws if it was never assigned. A test should check that `CompareTokenRequest` gets the AuthPrefs token as `accessToken` and `onelinkData.access` as `newAccessToken`, and that the result still casts to `ResCompareToken`.